In the upload task screen, cancelling or retrying a single task can act on the wrong one. The task list refreshes in the background. When it changes between the moment a user picks a row (tapping it, or long-pressing for the context menu) and the moment they confirm, the action goes to whatever task now sits at that position. Users should always act on the task they actually chose. Also, if the task list is unavailable at confirm time, the screen can crash. It should do nothing in that case instead.

Today every action resolves its target late. In the row-click handler, the confirm button of the cancel dialog calls cancelTask(getTaskInfo()[position]). The existing comment admits that the list is fetched again at confirm time, so the cancelled task is whatever occupies that position then, not the one read from mTaskInfo when the row was clicked. The context menu has the same flaw. onCreateContextMenu reads getTaskInfo()[mAdapterContextMenuInfo.position] to decide which items to offer. onContextItemSelected then calls getTaskInfo() again and indexes it with index for cancel and retry. Nothing ties the menu item to the task it was built for.

The cause is the gap in time. getTaskInfo() returns the current list, and that list can be replaced, reordered or shortened while the dialog or menu is open. A position captured earlier is not a stable identity. The fix is to capture the task object itself at selection time and act on that object later. For the click dialog, the handler already holds the task it read from mTaskInfo as task, so the confirm callback can cancel task directly. For the context menu there is no such local, so I'll keep the task in a field, mContextTaskInfo, set when the menu is built. onContextItemSelected will use it for the single cancel and retry cases.

I considered re-validating the position at confirm time instead, but that only detects some changes. A different task at the same index passes any bounds check. Keeping the object reference is simpler and matches what the user saw.

The batch actions ("全部取消", "全部重试") stay list-wide and still read the current list, which is reasonable for "all". Each handler now calls getTaskInfo() once and reuses that array, so the null and length checks apply to the same array that gets used. Until now onContextItemSelected tested getTaskInfo() and then called it again. The all-cancel dialog passed getTaskInfo() straight to batchCancelTask with no null check, so a null list now just skips the call there. onCreateContextMenu also gains a null check before reading .length, which used to throw on a null list.

Edge cases: mContextTaskInfo is only assigned when the pressed position lies inside the list. When it doesn't, no cancel or retry items are added, so a stale field can't be reached through those items. onContextItemSelected still returns early when the current list is null or empty, even though the captured task would be usable. I'll leave that behavior as it is. The batch retry comment notes that every listed task is retried, not only those in status 4, and that stays unchanged. I should probably check that cancelTask and retryTask cope with a task no longer in the list, since the captured task may have finished by the time the user confirms.

A test should open the cancel dialog on a row, swap the list so another task sits at that position, confirm, and assert that the originally clicked task is cancelled. It should do the same for the context menu's cancel and retry items. It should also stub getTaskInfo() to return null and check that building the menu, selecting an item and confirming "cancel all" don't throw.